The validator code still casts values that the configuration getters already return with the right type: towers, backplanes and tower groups. These casts are redundant. They produce "unnecessary cast" warnings and clutter code that is already hard to read. I want them dropped here and in the related classes, so the code compiles cleanly with no change in validation behaviour.

In the special-situations validator there are three such casts. One picks the backplane at index 2 of tower 0, and only when that tower has more than two backplanes. Another reads the first tower group through `firstElement`. The third fetches each tower by index in the loop that counts disks. In each case the getter already returns `Backplane`, `TowerGroup` or `Tower` through the typed collections, so the cast does nothing at runtime and only triggers the compiler or IDE warning. Removing it leaves the behaviour the same. The size guard still gives null when a tower has fewer than three backplanes. `firstElement` still throws `NoSuchElementException` when there are no tower groups.

I will leave the raw `Enumeration e` over `getTowers().elements()` as it is. Generifying it would go beyond removing redundant casts. The same cleanup is needed in `Recorder`, `Partition`, `ExpansionLoops`, `Validater_InitialOrders` and the other validators. No new test is needed. The existing validation tests should pass unchanged, and the build should show no redundant-cast warnings for these lines.